When an immediate sync cycle fails, the runner swallows every Throwable without any trace, so failed syncs are invisible when debugging. It also swallows coroutine cancellation, which keeps the runner going after its scope is cancelled. Failures should be logged, and cancellation should propagate.

Right now `ImmediateSyncRunner` wraps `MultiPhoneLiveSyncManager.performSingleSyncCycle(appContext, forceReset)` in a catch of `Throwable` that does nothing. It then just waits for the next trigger. That has two problems. First, nothing is recorded when a cycle fails, so a broken sync looks the same as an idle one. Second, `CancellationException` is a `Throwable`, so if the enclosing coroutine is cancelled while a cycle is suspended, the cancellation is eaten. The loop probably keeps running instead of stopping cooperatively.

I'll put a catch for `CancellationException` first and rethrow it unchanged. After that I'll keep the broad `Throwable` catch for everything else, so one bad cycle still doesn't kill the runner, but now it writes a warning through `android.util.Log` with the exception attached. I'm using a warning rather than an error because the runner recovers on the next trigger. I'm not narrowing the catch to specific exception types, since I'm not sure what the sync manager can throw.

A test should check two things. Cancelling the caller's job during a cycle should end `invoke()` with cancellation. An ordinary exception from a cycle should be logged and not escape.